The click-listener setup and the birthday-wish check in the profile fragment are hard to read. The lambda parameters have numbered names like view1 and view12, and view17 is reused for three different cards. The parsed date of birth sits in a variable called date_, which says nothing about what it holds. The day and month comparison casts calendar integers to double before formatting them, which suggests a fractional value where there is none. Please tidy this code so it reads clearly, without changing which screens open or when the birthday message appears.

Right now each card and link in the fragment gets a lambda that starts an activity: profile, class timetable, fees, assignments, homework, exam list, consent list, online class timetable and online exam list. None of these lambdas uses its View parameter. The parameter names are numbered leftovers (view1, view12 through view17), and view17 appears three times on cardConcern, cardSeeOnlineClass and cardSeeOnlineExam. That compiles, because each lambda has its own scope, but it makes the listeners look related when they aren't. I'll name every parameter v. It's unused, and a short uniform name makes clear that these nine lines follow the same pattern and differ only in target class.

In the profile response handler, the date of birth from data.getDob() is parsed with mdformat into a variable called date_. It's then formatted with dayFormatter and monthFormatter and compared against today's day and month, each rendered through a DecimalFormat("00"). The name date_ gives no hint that this is a birth date, so I'll call it birthDate in the declaration, the assignment and every use in the condition. The variable is local to this block, so the rename doesn't reach past it.

The casts are the part that needs care. Today the code formats (double) mCalender.get(Calendar.DAY_OF_MONTH) and (double) mCalender.get(Calendar.MONTH) + 1. In the month case the cast binds to the get result, and the +1 then happens in double arithmetic. Without the casts, the int values widen to long and go through the integer format path. For whole numbers, the "00" pattern gives the same two-digit string either way: 5 becomes "05" and 12 stays "12". A day of month or a month+1 is always a small integer, so no value has a fractional part or reaches a rounding boundary. The comparison strings stay the same, so the birthday wish appears on exactly the same days. The existing comment describing the "05"/"03" comparison and the zero-based month still matches after the change.

I thought about a larger rework, such as comparing Calendar fields directly instead of formatted strings, or replacing the string comparison with date arithmetic. That would change more surface than the task asks for. It would also move behaviour for odd inputs. For example, a dob string that doesn't fit dd/MM/yyyy currently ends up in the catch and shows no wish. Keeping the format-and-compare approach and only removing the noise leaves that path alone: the null check on birthDate and the surrounding try stay in place.

Nothing else has to change. The listeners, the hiding of the consent card for student logins, and the Picasso image load are untouched in behaviour. Other files don't reference these local names.

A test worth having would fix the clock and confirm that a dob matching today's day and month shows txtBirthdayWish with the first and last name. It should also confirm that a dob differing only in day or only in month leaves it hidden, and that an unparseable dob shows nothing. Single-digit days and months are the cases where the two-digit padding matters, so I'd pin one of those too. Beyond that, I'd check by hand that each card still opens its activity.